Navigation handed off to Baidu, Gaode (Amap) and Tencent maps lands in the wrong place. The coordinates reaching these helpers come from the phone's location fix and are already GCJ02. The code treats them as Baidu's BD09. Gaode and Tencent therefore get a second BD09→GCJ02 shift, and Baidu is told `bd09ll`, so the route start and end are offset by a few hundred metres. Each map app should receive the GCJ02 points as they are and show the true origin and destination.

The class comment says it converts between BD09 and GCJ02 and launches the map apps. `startBaiDuNaviNew` builds a `baidumap://map/direction` URI with `coord_type=bd09ll`. `openGaoDeNavi` runs both endpoints through `bdToGaoDe` before filling `slat`/`slon`/`dlat`/`dlon`. In the calling activity, the Tencent case converts with `bdToGaoDe` too before calling `openTencentMap`. All of this assumes BD09 input. The points actually come from the location fix, which is GCJ02, so every path either shifts them again or labels them wrongly.

One option is to convert GCJ02 to BD09 for Baidu, the reverse of what `bdToGaoDe` does. I prefer to pass the points unchanged and set `coord_type=gcj02`, which Baidu's URI accepts. That keeps every launcher on one coordinate system and adds no rounding from a round trip. Gaode and Tencent expect GCJ02 natively, so their conversions simply go away. I will update the class comment and each method's Javadoc to say the input is GCJ02. `bdToGaoDe` probably has other callers, such as markers or shop data coming from Baidu-based sources, so I leave it in place. The Tencent call site in `BaseActivity` changes together with this to pass `start_lat`, `start_lng`, `lat` and `lng` directly. Other callers of these helpers still need a look to confirm they also pass GCJ02.

A test should capture the intent that each choice launches. For Baidu it should check that the URI carries the given latitude and longitude and `coord_type=gcj02`. For Gaode it should check that `slat`/`dlat` equal the inputs exactly, and for Tencent likewise. It should also check that a missing app still surfaces as `ActivityNotFoundException`, so the caller can show its toast.